The search index writes image vectors into an `image_embeddings` table, but the app's internal database never creates that table. Inserts and reads of stored vectors have nothing to work against. The database schema should define the table and list it with the other tables, so the search index can store and reuse per-image vectors.

Right now SmartScanRows holds CREATE statements for the smart-scan tables: runs, phases, media_feature_state and smart_scan_source. InternalDatabase_Impl lists those statements in CREATE_STATEMENTS and their names in TABLES. Nothing defines `image_embeddings`. The insert adapter that writes image vectors, MultiTableInsertAdapter, writes its columns into that table, so the table has to exist. I'm putting the statement beside the other smart-scan DDL because the feature-state rows and the vectors belong to the same indexing work. The columns match what that insert writes: `id` as the primary key, `date`, the `embedding` BLOB, and a nullable `resultRevision`. Only `resultRevision` can be null. `date` and `embedding` cannot.

Both arrays in InternalDatabase_Impl need the new table. CREATE_STATEMENTS runs the statement, and TABLES lets the invalidation tracker and clearAllTables see it. I'm using CREATE TABLE IF NOT EXISTS, as the neighbouring statements do, so existing installs probably pick the table up without trouble. Whether IDENTITY_HASH or a migration also needs changing still needs a look. A test should open a fresh database, insert and read back an embedding row, and check that clearAllTables empties it.